The screen-fitting code in BottomAddProductDialog passes bare numbers to ViewCalculateUtil for the product picture, the close icon and the scroll container height (70, 24, 561). The same numbers are repeated in other dialogs, adapters and activities. Anyone changing a shared size, such as the product thumbnail or the bottom-sheet height, has to hunt down every copy and can easily miss one, and then the dialogs drift apart. I want these shared dimensions defined once and referenced by name, so the dialogs stay consistent and changing a size is a one-place edit.

In fitScreen-style setup, BottomAddProductDialog calls ViewCalculateUtil with literal sizes. It uses 70×70 for iv_product, 24×24 for iv_close, and a fixed 561 height for ll_container, which the comment explains stops the sheet from growing with the list. BottomAddNewProductDialog repeats 70, 24 and 561, and uses 425 for return orders. BottomGoodsUnitsDialog hardcodes 494. ShopAdapter, MyActivity and AppUpdateProgressDialog carry their own literals as well. Nothing links these copies, so a design tweak to one dialog quietly diverges from the others.

I'll route these through named constants in UIUtils in the util package: PRODUCT_PIC_WIDTH, IMAGE_CLOSE_WIDTH, PRODUCT_ADD_BOTTOM_DIALOG_HEIGHT and the rest. Each caller imports UIUtils and keeps the same margins and flags. The alternative is a dimens resource, but ViewCalculateUtil takes design-unit ints that it scales itself, not pixel values. Plain int constants match that contract without changing how scaling works. I'm deliberately leaving the 70 height on rl_product_detail as a literal for now. It happens to equal the picture size, but it is a separate layout concern. Tying it to PRODUCT_PIC_WIDTH would couple two things that could change independently. The margins also stay inline because they are local.

The constants must keep the old values exactly: 70, 24, 561, 425, 494 and the others, so nothing changes visually. Where a bare -1 appears, I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT or a UIUtils alias, and both have to resolve to -1. The existing comment about the 561-unit height should still read correctly once the literal becomes a name. A check should confirm each constant equals its former literal. A quick layout comparison of the add-product dialog before and after should show identical picture, close-icon and container sizes.